In the category overview adapter, the method that assembles the list rows is named as if it detaches a loader. It actually builds the row list: the grid, then the volumes, then the optional separator and cleaner rows. The misleading name invites misuse. Rename it so it says what it does, with behaviour unchanged.

The private method `detachLoader` in `CategoryOverviewAdapter` does no loader work. Going by its own comment, it builds a fresh list of rows in a fixed order: the grid first, then one row per available volume, then optionally the separator and cleaner rows. It is called from `initialize()` and from the broadcast handler when `STORAGE_STATUS_CHANGED` arrives, and each call is followed by `notifyDataSetChanged()`. The name suggests teardown, so someone could reasonably call it from a lifecycle cleanup path or avoid calling it on a refresh. Renaming it to `buildItems` fixes that.

Since the method is private, only the two call sites inside this class need updating, and no other file is affected. Behaviour must stay identical. I am doing a pure rename rather than restructuring the refresh path, which keeps the change trivially reviewable. No new test is needed beyond checking that the existing ones still compile and pass, and that the row order is unchanged after initialization and after a storage status change.